The filter screen's size and brand sheets each show a "Reset (n)" label that counts the current picks. Nothing checks that tapping it actually clears those picks, or that confirming the sheet afterwards hands nothing back to the filter screen. If reset only changed the label, users would still get filtered results they believe they cleared. A test should cover both sheets: the count shows the picks, and a reset followed by confirm leaves the row without a description.

The filter test class already opens the filter screen for a category and drives the bottom sheets through their bindings. The size sheet probably uses a CardListBinding, where bodyText carries the reset label, secondaryList holds the options and actionButton confirms. The brand sheet probably uses a SearchBinding, with titleText as the label and recyclerView as the list. The brand sheet opens from sleeveFilterLayout, which is an unclear name for a brand row and is worth checking. What is missing is proof that the reset label does more than display a count. It must also unpick the picks, so that confirming returns an empty selection and the row's descriptionText stays null. I plan one test for both sheets, because they share this pattern and the same openFilter fixture.

For each sheet the test opens it by clicking the row container, looks it up among the host's child fragments by type, picks one row by its text ("XL" or "Nordic Line") and asserts the label reads "Reset (1)". It then taps the label, confirms with actionButton, and asserts the row's descriptionText is null. Checking the row, and not only the label text, pins down that nothing was handed back. The settle delays follow the existing tests. I am assuming the "Women" category offers those options; that still needs a look.